A camera group or a user that goes through a Parcel, as happens with saved state and screen arguments, does not come back as it went in. A user whose token is empty, such as after a response without a user id, makes reading it back fail outright. A camera group's image and title lists do not survive the trip intact. Both must restore exactly, so that screens keep working after recreation.

User's Parceler reads the single string, keeps it only if it is not null or empty, and then applies !!. An empty token, which write emits happily, therefore throws on read. I think the right behaviour is to treat the string as-is and fall back to empty with orEmpty, so User("") round-trips to User(""). Keeping the non-null assertion would only make sense if an empty token were truly impossible, and it is not. I'll reword the comment so the empty case is explained.

In CameraGroup's writer, images, titlesEs and titlesEu are each written after a presence flag using writeList. writeList tags every element with its type, and the reader probably reads these as plain string lists, so the two formats disagree and everything after the first list, including marker and zoom, is read at the wrong position. The reader side still needs a look to confirm. Since the fields are lists of strings, writeStringList on the write side is the smaller fix. It matches a string-list read without changing the field types or the null-flag scheme.

For tests I'll add a helper in the instrumented test class that writes a Parcelable, rewinds the Parcel and reads it back with the class's own loader. For the group, MarkerOptions probably has no value equality, so I'll compare against a copy that uses the returned marker and check the marker's position separately. I'll use non-empty lists and a non-zero zoom so that any shift in position would show. A second test pins the empty-token user.